The row context menus for pause (16), stop (17) and restart (18) decide whether to act on the playing track by calling a Playlist method named `isSelectable`. That method actually answers whether the row is the current track. The name misleads anyone reading or extending these menus into thinking it checks selectability. The method should carry a name that says what it checks, with no change in behaviour.

In Playlist the method returns `isValidIndex(index) && index == currentIndex`. Its own doc comment already says "Whether the row is the current track." Every caller I have to deal with pairs it with `playlist.isSameAs(audioService.getPlaylist())`. They use it to decide whether pause, stop or restart should touch the service at all. In the restart case it also decides whether to call `seekTo(0)` in place before the row's cache priority is reset. Under the old name, comments such as "if the row is selectable" are easy to misread as a UI or enablement check. The fix is to rename the method to `isCurrent`, which matches its doc comment, and keep the body as it is. I am not adding a second method or wrapper, because two names for one check would keep the confusion alive.

Every caller has to move in the same step. That means this activity's groups 16, 17 and 18, plus the same three groups in the other Audio activities. A search of the whole project for any remaining `isSelectable` caller is still needed, and compiling will catch anything missed. Some comments near these calls still say "selected" or "selectable" and probably deserve a look. A test should confirm that `isCurrent` is true only for a valid index equal to `currentIndex`, and false for out-of-range indices and for other rows. It should also confirm that pause, stop and restart behave exactly as before.